Tapping the float share button on a strategy page fetches the base image on the main thread, and Android forbids network access there. Share should work on a real device, and a failed fetch should still end in the "Error!" alert. Today, if a hall fails to load and the store is empty, tapping share crashes instead of showing that alert.

Today the share click listener in PageFragment opens the image URL, decodes the bitmap, writes it under WelreRex on external storage and builds the chooser intent, all on the main thread. It also calls StrategyStore.allItems.get(currentPage) before entering the try block. With an empty store that lookup throws outside any handler, so the app crashes rather than showing the alert. I will move the whole share body into a new Thread and capture getActivity() first, because the fragment may be detached while the fetch runs. I will also move the clamping of currentPage and the item lookup inside the try, so an empty list ends in the error path. The background thread cannot show a dialog, so Toaster.showAlert now posts its AlertDialog through activity.runOnUiThread. That keeps every existing caller working. Starting the share activity from the thread probably needs the same treatment, and I still need to check it.

PageTest has to change because the work is now asynchronous. It should wait for the started activity and not read it straight after the click. It should check that no dialog is showing at the moment the click returns, then wait for the "Error!" dialog and dismiss it with its positive button. A new case selects btnHall9 in the drawer, waits for the progress dialog to close, then shares and expects "Error!" instead of a crash.